Several shared fields in the game settings singleton are named after things they do not hold. The daily-bonus payload sits in a field called "firstName", the special offer in "lastName", weekly winners in "lobbyName", lucky-draw winners in "authToken", the more-games JSON in "language", and the more-apps list in "bannerList". Web-offer details live in "config", "lastMessage" and "lastNotification". Anyone reading the login screen, dashboard or promo screen is misled about what each value means. Every field should be named for what it carries, with no change in behaviour.

In the login screen's message handler, server replies go into shared `GameSettings` fields whose names do not match their contents. Case 1031 puts the daily-bonus payload into `firstName` and then sends sign-out. Case 1073 puts the special-offer payload into `lastName`, sets `autoLogin`, shows the ad and then the dashboard, and requests the winner wall. Case 1063 stores weekly winners in `lobbyName`, and case 2083 stores lucky-draw winners in `authToken`. The more-games fetch started from `ANDROID_MORE_GAME_NEW` keeps the whole reply in `language` and fills `bannerList`. The 2013 reply also fills `bannerList`. The `WebOffer` block writes `config`, `lastMessage` and `lastNotification`.

Nothing here is a functional bug. The trouble is that a field named `authToken` holding winner data, or `language` holding a JSON document, invites someone to read or overwrite it for the wrong purpose. The dashboard's startup popup chain checks `hasData(appData.firstName)` to decide whether to open `DailyBonus`, which reads like nonsense. The goal is that the code describes itself.

I could leave the names and add comments. I could also move these payloads into a dedicated holder object. Comments do nothing at the places where the fields are used in other screens, and a new holder would change how several activities reach the data. These are plain public fields on the singleton, so a straight rename is the smallest change that fixes every use. The new names are `dailyBonusData`, `specialOfferData`, `weeklyWinnersData`, `luckyDrawWinners`, `moreGamesJson`, `moreAppsList`, `webOfferConfig`, `webOfferLink` and `webOfferImageUrl`. The settings class also has `rewardList` and `currency`, which become `buddyChatHistory` and `giftListJson`. Their users are outside this handler and still need a look.

Behaviour must stay exactly the same. The comment about the more-games list is updated to say `moreAppsList`, but its meaning holds. The async fetch and the 2013 reply both clear and refill the same list, so whichever arrives last still wins. A failure part-way through parsing still leaves the entries added so far. The async path still skips the game's own package `com.welritia.courtpiece`. The `WebOffer` fallbacks still reset the config to an empty `JSONObject` and the link and image strings to empty strings, in the missing-key branch, the empty-object branch and the exception branch. The debug log labels stay the same and only the fields they print are renamed.

Every reader has to move with the writers or the build breaks. The reset routine in `GameSettings` needs the new names. So do the dashboard's button handler, its popup chain and its own 1063 and 2083 cases. `NewGameProm` has to read `moreGamesJson` in place of `language`, its javadoc and comments need updating, and the `moreAppsList` size check in its `onCreate` must use the new name. The rest of the project probably uses some of these fields too, especially the web-offer trio and the renamed lists, so I'll search for every old name before I finish.

For tests, `RewardJobsTest` currently polls `lobbyName` for the weekly-winner amount after sending "WW". It has to check `weeklyWinnersData` instead, which also confirms that the 1063 path still stores the payload. Ideally tests would also cover the other paths: a 1031 reply should reach `DailyBonus` through the dashboard popup chain, a 2013 reply should make `NewGameProm` show a banner rather than finish, and a `WebOffer` payload should fill the link and image URL.